Three tests in the account test class reach the forgot-password screen the same way: open login, tap the forget-password link, move to the forgot-password activity, type an account and press confirm. Those five steps are pasted into each test word for word, differing only in the account typed. It makes the tests longer than their intent and means any change to this entry path has to be repeated in three places. I want that shared navigation written once, with each test stating only which account it uses, while every test keeps its current behaviour and assertions.

Right now resetPasswordBySmsThenLogInWithTheNewOne, forgottenPasswordOfAnUnknownAccountSaysNotRegistered and resetPasswordByEmailChosenFromTheWayList each start with the same sequence. They call App.openLogin, click tv_forget_password, get the LoginForgetPassWordActivity via App.next, type into et_input, and click btn_confirm. The only variable is the account string: App.STUDENT in two tests and NEW_PHONE in the unknown-account one. After confirm the tests diverge. Two of them wait for the next screen and check SelectFindPasswordWay. The other waits for the "该账号尚未注册" toast and asserts that no activity started.

The class already has a private static helper that drives a code screen and clicks bt_next_step, so a small private static method fits the existing style. It takes the account and returns the forgot-password activity after confirm has been pressed. Each test still needs that activity, both for waitForNext and App.next and for shadowOf(forget) in the negative case, so returning it matters.

I'm keeping the helper scoped to "typed in and confirmed" on purpose. I'm not folding waitForNext or the SelectFindPasswordWay lookup into it. The unknown-account test must not wait for a next activity, because it asserts that none starts. Stopping at the confirm click lets one helper serve both the success and failure paths. A second helper for the two STUDENT tests that also picks up SelectFindPasswordWay would save a couple more lines, but it would split the entry point in two for little gain.

Nothing else needs to change. The type helper, App.openLogin and App.next are used exactly as before, just from one place. The order of actions and the values typed stay identical, so the tests should behave the same. The check is simply that all three still pass: the SMS and email reset flows reach SelectFindPasswordWay showing App.STUDENT, and the unknown number still produces the toast with no next activity.